The billing wrapper's purchase and consume paths carry unclear local names: a parsed request code called `intVal`, and a pointless copy of the purchase JSON. Readers have to trace through them to see what gets passed to the helper. Behaviour must stay exactly the same.

In `purchase()`, the code declares `intVal`, then on a separate line assigns it `Integer.parseInt(reqCode)` and passes it to `mHelper.launchPurchaseFlow` as the request code. In `consume()`, it copies `jsonPurchaseInfo` into `transedJson` only to hand that to the `Purchase` constructor. The name `transedJson` suggests some transformation happened, but none does, so it misleads more than it helps. I'll declare and parse the value on one line as `requestCode`, which matches the parameter's role in `launchPurchaseFlow`. I'll also drop the alias and pass `jsonPurchaseInfo` directly.

This is purely a naming cleanup, in line with similar renames elsewhere in the project. The parse still happens before the null check on `mHelper`, so a non-numeric `reqCode` throws exactly as it did before. The swallowed exception around `new Purchase` stays as it is. No test should see any difference. At most, a check that purchase and consume still forward the same request code and JSON is enough.